The player's control-button restart block still types its click action as the project's own no-argument callback interface. Callers elsewhere are moving to Kotlin's standard function types. It should accept the same standard zero-argument function type that the rest of the player controls now pass, so everything keeps compiling and behaves the same.

ControlButtonRestart stores an icon, a label, an action, a modifier, the isPlayPause flag, and the changed and defaults bit masks. It then replays the button call when Compose restarts the group. Today the action field and the matching constructor parameter are typed as NoArgFunction. In PlayerControls, the remembered PlayerAction values for replay, play/pause, forward, episodes and next are moving to Function0 casts. A restart block that still demands NoArgFunction would then refuse those values. The sibling ButtonRestart is getting the same retyping, and ContentUpdater is moving to Function0, Function1 and Function2.

So I swap the import for kotlin.jvm.functions.Function0 and retype the field and constructor parameter. Nothing else in the class needs to change. I use the standard type rather than an adapter that wraps one interface in the other, because the project-wide direction is to drop the functions.* interfaces entirely. PlayerAction probably has to implement Function0 for the casts to hold, and that still needs a check. A test should confirm that restarting the block passes the same action instance through and that invoking it still fires the player action.